DynamicLoader's three readiness checks (the CRN native check, checkReadyNoBlocking, and the silent check) call SoDynamicLoader2 through a method name that the loader no longer offers under that name. They need to call the loader's current public entry point, so the module compiles again and SDK readiness checks keep working with their present blocking and logging behavior.

Today each of the three checks in DynamicLoader calls SoDynamicLoader2.getInstance().loadSdkInternal(context, sdkName, flag). The CRN path passes true and logs through CrnPackageMetrics. The no-blocking path passes false and logs through RemotePackageMetrics. The silent path passes false and logs nothing. The callers are being moved to the loader's public API, loadSdk, in the same sweep that moves the other files to property-style access for soConfigs, DeviceInfoManager.instance and FontScaleManager.fontState. The internal name should not be a dependency here, so switching the calls is the fix. I don't want to widen the internal method's visibility instead.

I am keeping each flag exactly as it is: true for the CRN check, false for the other two. The surrounding metrics calls stay untouched, so the ready and not-ready branches log the same as before. I still need to confirm that loadSdk takes (Context, String, Boolean) in that order and returns a Boolean. I also need to check whether any other callers still use the old name. A test should pin that the CRN check passes true and the others pass false, and that each check returns the loader's result unchanged.